The shared click dispatcher fails to compile because several classes it uses now live under different packages. Comment handling has moved to app.social, the explore search screen to search, and the region/winery page adapter to adapters. The sort button on the explore search results also reads a context field that the search fragment no longer exposes. The dispatcher needs to build again, and the sort options popup must keep opening from the results header.

DispatchingClickListener is one View.OnClickListener that branches on a selector and casts a stored target and payload to whatever each branch expects. It still imports feed.CommentAdapter, market.ExploreSearchFragment and winepage.RegionPageAdapter. Those classes now sit in app.social, search and adapters. RegionPageAdapter in adapters keeps a public context and a nullable winery, so region-page branches that read those fields should still work once the import points to the new package. The header-tap branch for explore search casts its payload to ExploreSearchFragment.HeaderViewHolder and uses holder.sortButton. The holder is declared inside the fragment with that field, so the cast is fine.

The real code change is in that branch. It reads fragment.context to anchor the PopupMenu, and ExploreSearchFragment probably has no such field. It extends the framework Fragment, so I will call getContext() instead of adding a public field that copies framework state. getContext() can return null if the fragment has detached. The popup opens from a click on the fragment's own header, so the fragment should be attached, though I haven't confirmed it. I chose getContext() over requireContext(), but a late click would still throw in the listener, because PopupMenu cannot be built with a null context. Any other branch that touches these three classes still needs a look for fields that moved. A test should tap the sort button and check that the popup shows the we_sort_options items and fires the sort-open analytics event.